The home banner view holder still relies on a legacy screen utility for dp-to-pixel conversion. The rest of the mall and live modules are moving to the shared diablo base library. This file should follow so the old utility dependency can be dropped, with no change to the banner layout.

Right now BannerViewHolder imports ScreenUtils from lib.tools.android.app.core.api.util. It uses it in one spot: when getItemViewType() is 11, it sets the banner_container height to a fixed 82dp and turns carousel off. Every other type takes BannerImageView.mBannerHeight. The neighbouring views and holders are being switched to DeviceUtil from com.r2.diablo.arch.library.base.util, so this file has to switch too, or it keeps the old library on the classpath.

The least invasive fix is to swap the import and call DeviceUtil.dpToPx(82f), leaving the branch untouched. One thing still needs checking: the other call sites pass a Context into dpToPx, and this one passes none. I need to confirm that DeviceUtil has a context-free float overload that returns an int. If it doesn't, I'll pass a context the way the sibling files do. A test should pin that type-11 items still get an 82dp container with carousel off, and that other types still take mBannerHeight.